The unattended sign task uses misleading names. The value it forwards to `postUnatendedHandSign` is the "service" string from each task's JSON, yet the task calls it `unattendedId`. The `ServiceConfig` it holds is called `apiClient`, as if it were a client. The caller reads the value into a local named `service_`. A local in the success callback uses snake_case, and the equality Javadoc repeats the old names. These mismatches make the code hard to follow and review. Names should match what the values really are, and the task's behaviour should stay exactly as it is.

Today `UnattendedSignTask` takes three things: a string it stores as `unattendedId`, a `SignRequest`, and a `ServiceConfig` it stores as `apiClient`. An optional priority defaults to 9999. On `start()` it gets a client through `ApiClients.forConfig(apiClient)` and calls `postUnatendedHandSign` with the string and the request. The success callback maps any non-zero server result to -1 at the top level. `equals` and `hashCode` use only the string and the request. The caller in `Sign` builds the task from `taskJson.getString("service")`, so the "id" really is a service name. The field called `apiClient` is only the config that `ApiClients.forConfig` turns into a client. That naming is the whole problem. The code is correct, but it lies about what it holds.

I'll rename the fields and constructor parameters to `service` and `config`, and rename `result_code` to `resultCode`. I'll also update the Javadoc on `equals`, which says priority and the config are ignored, so it uses the new names. I'm keeping the constructor shapes and argument order as they are. Reordering or splitting them would break callers for no gain. I'll touch `equals`/`hashCode` only for names, so the equality contract stays the same: it depends on service and request, not priority or config. `compareTo` stays priority-only.

Other code has to follow. In `Sign`, the local `service_` has a trailing underscore. That is probably to avoid clashing with the `service` variable used for `enqueueSign`, so I'll call it `serviceName`. In `RetrofitServiceConfig`, the fields and constructor parameters passed to `AuthInterceptor` are named `appId` and `apiKey`. Those names don't match what the values are, so they become `cookies` and `oneUseKey`. The positional argument order stays the same. Any other code that builds `RetrofitServiceConfig` or `UnattendedSignTask` still needs a look. A positional rename won't break it, but wrong argument meaning at call sites would now stand out.

There is no behavioural change, so tests should pin down behaviour that must hold across the rename. Two tasks with equal service and request but different priority or config must be equal and share a hash code. A difference in service or request must break equality, including the null cases. Ordering must follow priority, with the default of 9999. A server result of 0 must yield top-level result 0, and any other value must yield -1. The service string must reach `postUnatendedHandSign` unchanged.